The test helper that opens the home screen returns as soon as the product grid has items. The featured-supplier tiles in the header come from a separate request and may still be empty. Tests that check those tiles can then fail now and then. The helper should return only once both parts have loaded.

Right now openHome builds HomeActivity under Robolectric with the tab intent from MainActivityTest and calls waitUntil until grid(home).getCount() is above zero. That only proves the grid's request has come back. The header's featured-supplier images are loaded by another request, so a test that reads them right after openHome can race against that load. I am adding a test for the notice tile, and ProcurementOfSpecialActivityTest is started as the `purchase` tile starts it, so the home header is probably being exercised more than before.

My plan is to widen the same waitUntil condition rather than add a separate wait in each test. It will also require that the ImageView R.id.new_locat_img1, found through header(home), has a non-null drawable. I am assuming the first tile is a fair signal that the supplier request has finished, and I should check that all the tiles fill in together. I will leave a short comment saying that two requests feed this screen. This needs an import for ImageView. Tests that read the tiles should then pass every time.